On the onboarding get-started screen, an email field configured as plain text does not behave like a proper email field. Also, when a Google API call fails with an ApiException, the progress indicator stays on screen. The email field should act as normal email text input, and the spinner should clear on that failure.

When `emailAddress.inputType` is "text", the code switches `edtInput` to IME_ACTION_DONE and sets its input type to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag means nothing without its class. With the class bits left at zero, the field is probably treated as having no text class, so the keyboard may not give an ordinary text or email layout. The fix is to combine it with `TYPE_CLASS_TEXT`, as Android expects. I'm keeping the IME action change as it is.

Separately, the `ApiException` catch shows a message for `CommonStatusCodes.NETWORK_ERROR` but never dismisses the progress UI, so the user is left looking at a spinner. I'll call `hideProgress()` at the top of that catch so it runs for every status code, not only the network-error one. The `JSONException` branch may have the same gap and still needs a look. For testing, check that the field's input type includes the text class and that a thrown `ApiException` hides progress.